The main-thread Handler properties on TransferFragment and ExpenseFragment have misleading names: one is called infoDialog and the other lazyValue, though neither is a dialog and the other name hides its purpose. Give both names that say what they are, so readers of the callers aren't misled.

In TransferReminderAction, cases 2 and else post a TransferMessageRunnable 150 ms later through fragment.infoDialog.postDelayed, then navigate back. infoDialog is a lazily created Handler on the main looper, but the name makes it read like a dialog, sitting next to reminderDialog, which really is a CustomDialog. ExpenseFragment has the same kind of Handler wrapped in a Lazy, named lazyValue, which says nothing about what it holds. I am renaming both to handler, with no change in behaviour: same main looper, same 150 ms delay, same runnables and arguments.

I keep the property forms as they are. TransferFragment uses a by-lazy delegate, so callers write fragment.handler. ExpenseFragment exposes the Lazy itself, so ExpenseNavigationCallback still needs handler.value. Making the two match would be a separate change. The comment in TransferReminderAction that names the posting target changes along with the rename. Every caller has to be updated, and any others in the project still need a check. A successful compile is the main check here, since nothing observable changes.